When the fresh-goods scrolling list is refreshed with new data, some parts of it still show the old content. The top banner keeps showing the images it was first created with, even after a new banner list arrives. A category row whose goods list is now missing or empty keeps showing the goods it had before, often goods from another category because the row was recycled. After any refresh, every row should show exactly the current data: the banner should show the newest banner list, and a category with no goods should show no goods.

Right now the banner holder, ViewHolderViewPager, creates its ViewPagerDQAdapterHomeCard only once, in its constructor, from whatever pagerBeans held at that moment. onBindViewHolder for position 0 only toggles visibility based on pagerBeans being null or empty. So if the adapter later gets a different pagerBeans list, the recycled banner holder keeps the old pager adapter and the old images. For the two-line, one-line and three-line category rows, the code calls setDatas only when the goods list from mapContent is non-null and non-empty. The old comment says it plainly: in the other case the nested adapter keeps whatever it already holds. With recycling, that means stale or wrong goods appear under a category that has none.

For the banner, I move the pager-adapter setup out of the constructor into a bindBeans method. The holder records the list it was built from in boundBeans. The constructor calls bindBeans, and onBindViewHolder calls it again whenever boundBeans is not the current pagerBeans. I compare by reference rather than rebuilding on every bind, so a plain scroll does not recreate the pager adapter and reset the banner. The catch is that changes made inside the same list object are not caught. That case probably still depends on dataChange refreshing the adapterViewpager field, which bindBeans reassigns, as the updated comment notes. I run the check before the visibility branch, so a null pagerBeans also gets recorded, and the adapter gets built with null, just as the constructor already allowed.

For the category rows, I add an else branch that passes an empty ArrayList to setDatas. I still need to confirm that each nested adapter's setDatas swaps its list and notifies rather than appending. I also want to check that the nested adapters handle an empty list without trouble. This has to happen in all three holder types.

Tests should cover three things. Replace pagerBeans with a new list, rebind position 0, and the banner adapter holds the new list. Rebinding with the same list does not rebuild it. A recycled category holder bound to a category with no goods ends up with zero items.